Many activities still wrap every findViewById lookup in an explicit cast to ProgressBar, TextView, ImageView and so on. Those casts are redundant noise that lint flags and that makes the view setup harder to read. Remove them across the activities, with no change in behaviour.

In NotificationLikeActivity's setup, progressBar, backButton and titleView are each assigned with a cast on the result of findViewById. Since findViewById is generic in its return type, the compiler infers the target type from the field being assigned, so the cast adds nothing. I'll drop the casts for these three lookups and leave the lookup calls, ids and later calls like setText and setOnClickListener as they are. The same cleanup applies to the sibling activities (notification type list, detail, select-location, browser, contracts and others), so I'll sweep them together rather than leave the style mixed.

One edge case is where a cast still matters. Where the result is used in place rather than assigned to a typed field or local, inference has nothing to go on, so those calls have to keep their cast or go through a typed variable. Inferred types can also hide a mismatch between a field and the layout, just as the cast did. Such a mismatch would still fail at runtime, so behaviour should be unchanged. I'm not adding tests. A compile plus a quick launch of each touched screen should confirm it.